When a server response body is not valid JSON (an HTML error page, plain text or a malformed payload), the HTTP interceptor crashes the request while it tries to parse the body into a base entity. Non-JSON responses should still reach the caller unchanged instead of failing in the interceptor.

Today, in InterceptorUtil, the interceptor reads the body into resp, logs it, rebuilds responseBody from contentType and resp, and then calls new Gson().fromJson(resp, BaseEntity.class). If resp is not parseable JSON, Gson throws, and the exception escapes the interceptor. That kills the whole call, even though the rebuilt body is already in hand and the method would otherwise return response.newBuilder().body(responseBody).build(). The parsed baseEntity is not used later in this method, so a parse failure should not decide whether the request succeeds.

I am wrapping the fromJson call in a try/catch on JsonParseException and printing the stack trace, so the response is still returned. I catch JsonParseException, not Exception, because the Gson parse exceptions I expect here (JsonSyntaxException, for example) extend it, and I don't want to hide unrelated errors. I could drop the parse entirely, but it probably serves as a hook for later status handling, so I keep it. A test should send a non-JSON body through the interceptor and check that the caller gets the same body text and status code, with no exception thrown.